Every request-scoped bean holder hands out its client proxy through a synchronized method that lazily creates the proxy on first call. Each lookup on the request path then pays for a lock, and concurrent requests contend on it. Proxy lookup should be lock-free and still return one stable proxy per bean.

Right now `CurrentVertxRequest_Bean.clientProxy()` is `synchronized`. It checks whether `proxy` is null and, the first time, builds a `CurrentVertxRequest_ClientProxy(this)`. After that, every caller still takes the bean's monitor just to read a field that never changes again. The proxy only needs `this`, so nothing forces it to be created late. I can build it eagerly in a `final` field initializer and drop both the `synchronized` and the null check. Final-field semantics publish it to every thread without a lock. Double-checked locking with a volatile field would also work, but it is more code for no gain, because construction is cheap and always happens anyway.

One thing to watch is that `this` escapes during construction. The proxy only stores the reference, so that is probably harmless, but I should confirm the proxy constructor doesn't call back into the bean. The same pattern appears in the SecurityIdentity, SecurityIdentityAssociation and producer-method beans, so they get the identical change. A test should check that repeated and concurrent calls return the same proxy instance.